The stub's get_timetable reply ignores which museum is asked for. It returns every timetable item, so choosing another hall, such as Fault Park, still shows the main museum's programme in the calendar. Each hall should get only its own programme, which may be empty.

Right now get_timetable walks each array in the timetable file. It keeps an item unless its start or begin date through its end date leaves out the day asked. Nothing looks at the requested c_id, so every museum gets the same day's list. The app sends c_id, and the new test expects c_id "4" for Fault Park. The stub just never honours it.

I'll run each array through the existing filter helper on "c_id" with cid before the date check, the way other cases in the stub probably already do. That keeps the date logic untouched and avoids writing a separate per-museum lookup. I still need to check how filter treats items that have no c_id, so the main museum's existing items keep showing. A hall with no matching items should come back as empty arrays rather than an error. The test should pin that the Fault Park calendar sends c_id 4 and lists no titled items. It should also reset the building and key afterwards so other tests are not affected.